RouteUpdater's route download code is hard to follow because its names tell a reader nothing. A field called `i` actually counts how many route files have been saved successfully in the current download round. It is easy to mistake for the loop index inside `downloadRoutes`. The same `i` is passed into `saveRouteFile` to decide when `routes_updated_at` is recorded. The animation helper's parameter also has an unclear name. I want these renamed to say what they hold, with no change in behaviour, so the counting logic can be reviewed and maintained safely.

Today `downloadRoutes` resets the instance field `i` to zero and then loops with a local index `a` over `urls`. For each URL it takes the last path segment, drops any query string to get a file name, and issues a request. In `onResponse`, each successful response enters a `synchronized (RouteUpdater.this)` block, increments `i`, and calls `saveRouteFile`, passing the current value of `i` along with `urls`. Inside `saveRouteFile` a parameter also named `i` is compared with `urls.size()`, and only on equality is `routes_updated_at` written through `SPUtils("config")`. The domestic-mode merge runs after every saved file. With a field `i`, a parameter `i` and a loop variable `a`, it is too easy to read the counter as a loop index, or to assume the parameter is the field.

The need is readability only. I rename the field to `savedCount`, because it counts saved responses, not URLs. The loop variable becomes `index`. The `saveRouteFile` parameter becomes `savedCount` too, so the value keeps one name from increment to comparison. In `playScaleAnimation` the parameter `rlTipAins` has an unclear name, so I rename it to `layout`, which matches its `RelativeLayout` type. The comments that mention `i` have to follow the rename so they stay accurate.

I could restructure instead, for example with an atomic counter or a local counter per call. I leave that for separate work. The synchronized block already serialises the increment and the save, and changing the concurrency model would no longer be a pure rename. One thing I notice but do not change: the count only rises on successful responses, so a round with any failure never records `routes_updated_at`. Also, a second `downloadRoutes` call made while an earlier round is still in flight resets the shared counter. Both points probably deserve their own look later, and this rename neither fixes nor worsens them.

Other code also has to be checked. `saveRouteFile` is public, but renaming a Java parameter does not affect callers. The field `i` is package-private, so I need to search the package for any other reader of `i` on a `RouteUpdater` instance before renaming it. The constructor is private, so outside access is probably limited, but that still needs confirming. The anonymous callback refers to the field by its simple name, so it has to pick up the new name, and so do the arguments passed into `saveRouteFile`.

Because behaviour must not change, a test should pin it down. With N URLs that all succeed, `routes_updated_at` is written exactly once, when the Nth save completes. With one failure, it is never written. The merge step still runs once per saved file in domestic mode. For the animation, scaleX and scaleY should still go through the keyframes 1.0, 1.1, 1.0, 1.1, 1.0 on the given view.